The public nested callback that receives the audio file result in the friend list fragment has to be called AudioUploadCallback, because other code is expected to refer to it by that name. How sending and storing audio messages works should stay exactly as it is.

Right now, when the local audio file does not exist, the code starts `LiveRoomManager.download(url, file.getAbsolutePath())` and subscribes an `AudioDownloadCallback` built from the task and the destination file. If the file already exists, it calls `saveAudioMessage(file)` directly. The callback extends `RoomRequestCallback<ResponseBody>` and keeps `task` and `dest`. This work is only a rename: I change the class name, its constructor, and the single place where it is created in the subscribe call. The fields, the constructor body and the download flow stay the same. I am not adding an alias or a wrapper, since that would leave two names for one class.

The class is public static, so I still need to search the project for any other reference to the old name. There is also a catch. The Javadoc above the class, and the comment at the call site, both describe a download result, and the object really is subscribed to a download. The new "Upload" name does not match that. It needs a look, and the comments may need updating. A test should confirm that only a completed download stores the message and that onError stores nothing.